The per-file pre-download record now exposes its download state through an accessor named after its downloadStatus field, but the job class that aggregates those files still asks each one for its state the old way, so it no longer compiles against the record. The job's decisions must keep working exactly as before once the record's naming is settled: whether all files are paused, whether all have ended, whether any failed, whether a background pre-download is needed, the overall progress, and whether unfinished files remain.

In PreDownloadJob, every decision about the job is made by walking fileTasks and reading each PreDownloadPkg's status. The all-paused check stops at the first file in PROGRESS. The all-ended check clears isAllEnd for any file that is neither COMPLETE nor FAILED. The failure check sets hasFailed on a FAILED file. The background-need check requires a file that is neither FAILED nor COMPLETE and has a nonzero file size. The progress sum counts a FAILED file as 100 and skips it. hasUnfinishedFiles returns true on the first file not in COMPLETE or FAILED. All of these read the state through getStatus(), and the record now offers getDownloadStatus() instead. CommonDownloadFunction and PreDownloadCoreImp are already moving to getDownloadStatus/setDownloadStatus, getFileInfo, progressTrace and progressStatTrace.

I could give PreDownloadPkg a getStatus() alias and leave this file alone. That would leave two names for one volatile field and split callers between them, which is the drift the other files are removing. So I will switch each read here to getDownloadStatus(). This is a rename at every call site, and the conditions, enum values and control flow in each loop must stay exactly as they are.

The .equals call in the progress loop stays as it is. The record starts at CREATED, and a file built with complete set starts at COMPLETE with progress 100, so the getter should not return null unless some caller passes null to the setter. That is worth a quick check but is not something to change here. Because the field is volatile and the loops read it once per file into a local (in most places), a status flip mid-loop behaves as it did before. The background-need check calls the getter twice in one condition, the same as it did before the rename. I also need to search the rest of the project for any remaining getStatus, setStatus, getTaskInfo, progressLog, stateLog or statusTrace uses on PreDownloadPkg, because the build will only be whole once they are all gone.

A test should build a job with a handful of packages and pin each aggregate. Any PROGRESS file means "not all paused". A mix of only COMPLETE and FAILED is "all ended", and hasUnfinishedFiles returns false for it. One FAILED file sets the failure flag and adds 100 to the progress sum. A CREATED or PAUSE file with nonzero size triggers background need, but a zero-size one does not. A package constructed with complete true reports COMPLETE through the new accessor.